In the FCM token update service, the map of values handed to the request callback is named `params1`. That name says nothing about its purpose and is easy to confuse with `params`, the request body sent just before it. It should get a descriptive name, with no change in behaviour.

Right now the service builds two maps. `params` holds `fcmId` and `plataforma` and goes out as the POST body. `params1` holds only `fcmId` and is passed to `makeRequest` along with `atualizarFCMCallbackParams`, so `onSuccess` can store exactly the token that was sent. The comment already has to explain what `params1` is for, which shows the name does no work on its own. I'm renaming it to `callbackParams` and updating the comment to match. That fits the other readability renames going through the codebase, such as `b` to `gsonBuilder` and `inRequest`/`out` to `requestCode`/`resultCode`.

This is a local rename only. The map's contents, the argument order passed to `makeRequest`, the URL and the "FCM_ATUALIZAR" tag all stay the same. The callback reads the map by its `"fcmId"` key, not by the variable name, so nothing else needs to change. No new test is needed; the existing behaviour should simply still compile and pass.